The game's shared state is split across two context classes. Texts and the channel SDK sit in GameContext. The running state the screens share sits in GameContext2: the default girl and boy role ids, the scene manager and the audio. Screens such as the opening view therefore import and mix both, for example fetching the touch sound name from one and playing it through the other. Please fold this into one shared context so screens reach all shared game state in one place. The default role ids, scene sounds and audio must behave exactly as they do now.

Today the opening view imports both GameContext and GameContext2. Four places read GameContext2.girlId and GameContext2.boyId to look up the default role rows through ConfigDatabase's queryRow on the "id" column: building the two preview persons (index 0 the girl, index 1 the boy) and picking the row for the chosen gender. On ACTION_UP, onTouchEvent calls GameContext2.getInstance().sceneManager.getCurrentScene().playSound with a name from GameContext.StringRes.getTouchSound(). So one statement depends on two context classes. Other screens, such as the avatar shop and the event button listener, have the same split through GameContext2's audio effects and music.

The fix is to move that running state into GameContext itself. That means the static girlId and boyId, a singleton getInstance, the sceneManager with its current Scene that plays sounds from the resource "sound" directory, and the audio with effects and music. Then every caller switches to GameContext. I could instead keep GameContext2 as a thin wrapper that forwards to GameContext, which would leave callers untouched. But that keeps two names for one thing and leaves the mixed imports in place, which is the problem itself. I would rather update all callers and drop the separate import. After that GameContext2 probably has no users left, but I still need to check the files I'm not editing here before I remove it.

In this file the work is mechanical. I drop the GameContext2 import, since GameContext is already imported, and swap the five GameContext2 references. Nothing else in the opening view changes. The gender branch still queries by girlId when gender is 0x00 and by boyId otherwise. The comment about a missing config row still holds: no avatar is built and BuildAvatarTask is not started. The touch sound still plays on every release, before the back-press overlay check. The thing to watch is the values. The merged context gives girlId 1 and boyId 2, and those must match what GameContext2 held, or the wrong config rows are loaded. The sound loading also has to behave the same: a first play loads the file and plays it once loading completes, and later plays reuse the cached id.

A test should pin three things down. First, the opening view queries config rows with exactly GameContext.girlId and GameContext.boyId for the girl and the boy. Second, a touch release triggers playSound on the current scene with the touch sound name. Third, GameContext.getInstance() always returns the same instance, so its sceneManager and audio are shared across screens. A compile of the whole project with no remaining GameContext2 references confirms that every caller has moved.